The shared per-tour caches on GotourApp have misleading names: the About gallery is stored in `session`, Community in `preferences`, ratings in `settings` and contacts in `tours`. Anyone reading the fragments, the wish-list brochure or the tests has to guess what each field holds. The fields should be renamed after their contents, with no change in behaviour.

Today CommunityFragment checks GotourApp.preferences before requesting the community data. If the field is null it shows the progress bar and calls ApiClient.sendRequest with a CommunityParser. Otherwise it shows the cached TourDetail. onSuccess stores the TourDetail there, but only when the fragment is still added. The name "preferences" suggests user settings, not a tour's community result, and the other three statics are named just as badly. I want names that say what they hold: about, community, ratings and contacts. Wrapping the fields in accessors or a cache object would be a bigger change than this calls for. A plain rename keeps each field's type and each null check as they are.

A rename like this compiles only if every reader and writer moves at the same time. That covers the field declarations in GotourApp, the About, Contact, Review and Community fragments, the wish-list PDF map, OnSiteActivity's reset, and the test base and drawer and PDF tests. The comments that name the fields need to change too. Any other files that touch these fields still need a look. The existing tests should pass unchanged apart from the new names. They pin down that a cached result skips the request and that a late answer from a closed page leaves the cache empty.